The presenter host's text accessors have names that hide what they return. Its locale is read through a settings getter, and the two text families come from oddly named methods. Callers pick the wrong family or name. It needs clear accessors for the locale and for each text family.

Today `newPresenter` builds a `PricingModel` by passing `getSettings()` to the factory. That value is really the locale last set through `setSettings`, so the name misleads. The family-A texts for the default vehicle type only come from `newDefaultPresenter`, and the family-B `AppStrings` only from `getUnitWords`. Presenters end up guessing which call gives which family. I add a locale accessor, a pricing accessor and a message-strings accessor. Each one only delegates to the existing method, so this class returns exactly what it did before. I keep the old methods instead of renaming them, because other callers probably still use them. `newPresenter` switches to the locale accessor so it reads the same way.

Call sites across the presenters also have to change. `PromoCodePresenter` and `PaymentSubtitleProvider` should ask for the family they actually use. `BaseOrderPresenter` gets a protected `getPricing` alias for subclasses that call that name. I still need to check each remaining caller to confirm it uses the right family. Tests should pin down these points:
- the locale accessor returns whatever `setSettings` last stored;
- `newPresenter` passes that locale to the factory;
- the pricing accessor matches `newDefaultPresenter`;
- the message-strings accessor matches `getUnitWords`.